When a logged-in reader has two topic notifications showing at once, for example one for a favourite topic and one for a topic they commented in, tapping one of them should open exactly that topic with its new comment visible. It should also clear only that notification and leave the other one in the shade. Today this case is unreliable, because dismissal is handled as part of a notification group. A reader who taps one update should not lose the other unread update. This needs a regression test with two notifications live.

The notification-building code in NotificationUtils builds each topic notification and posts it under its own notificationId through NotificationManagerCompat. Nothing else is posted at that point. Cancellation lives in cancelTopicNotification, which is meant to count the notifications in the "PH_MAIN" group and cancel the group summary, id 9999, together with the last remaining child. I still need to look at exactly how it counts. But if it expects a summary that is never posted, its count is probably off by one. Then tapping one of two children can look like "last child", and the wrong set of notifications gets cleared.

I could rewrite cancelTopicNotification so it no longer assumes a summary. I would rather make the posting side match what the cancel side already expects. A summary is what a grouped notification should have anyway, and the cancel logic is already written around id 9999. So right after notifying the child, I post a summary on the "TopicUpdater" channel with the notification logo as its small icon, group "PH_MAIN", setGroupSummary(true), and GROUP_ALERT_CHILDREN. That alert setting keeps the summary from making its own sound or vibration; only the children alert. I'll leave a short comment tying id 9999 to cancelTopicNotification so the two stay in sync.

Posting the summary again for every child is harmless. It uses the same id, so it simply replaces the earlier one rather than piling up. It carries no title or text of its own, and that is fine for a summary. I should still check that any code that lists or counts notifications by title isn't confused by an extra untitled entry in the manager.

The test in TopicUpdateWorkerTest needs real network, the test WorkManager and a logged-in user. It sets "RTX 4070 tapasztalatok" as a favourite and "Ryzen 7 7800X3D" as a commented topic in the notification preferences. It marks the RTX topic as fully seen for "tesztelek", adds one moderator comment, and pushes the state to the site with newOnTheSite. Then it schedules the worker and waits until both "…: 1 új hozzászólás érkezett" notifications are present. It finds the favourite by its EXTRA_TITLE and starts ActivityComments with that notification's saved contentIntent.

The assertions pin three things. The comment "Mennyire halk terhelés alatt?" appears in the opened activity. The favourite's notification is gone. The Ryzen notification is still there. The test needs assertFalse and ForumState imported, and it drains ForumStandIn at the end so nothing leaks into the next test.